Every test that starts the app as on a later start (intro already passed) has to repeat the same setup by hand: reset leftover static state, turn off the intro pref, then launch. Some copies forget a reset and so depend on test order. The tests need one shared way to get a clean "later start" launch that runs for a chosen number of seconds.

AppHost.later() already does the full "new process" reset. It clears MainActivity.screenList, zeroes ApplicationLoader.serviceState, clears InterstitialManager's loading flag, writes show_intro=false and launches for one second. Then it loops until MainActivity is on top. Other callers need that same reset but not the loop. StartFlowTest wants to see LoadingActivity first. ServerDataTest runs six seconds. The launcher runs a configurable time. So they each rebuild a partial copy. The launcher only sets the pref and skips the resets, and the AppAlertTest helper is a near duplicate of later(). These partial copies are why results can depend on test order.

I'm splitting later() in two. A launchLater(seconds) does the reset and the launch, and returns after running the app for the given seconds, with no wait loop. later() becomes launchLater(1) plus the existing wait loop. Callers then drop their own pref writes and flag resets. ServerDataTest still clears ConnectionsManager servers and lastLoadVersion itself, and StartFlowTest still nulls ConnectionsManager.mainHandler itself. The existing tests should then pin down two things: launchLater(1) still shows LoadingActivity and reaches MainActivity after running, and later() still ends on MainActivity.